The post view's owner name field, ownerFullname, is typed as the lorvafen GivvyTextView. The view now inflated for that slot is the monetizationlib GivvyTextView, so the declared type no longer matches. The binding should declare the class the layout actually uses, so that construction and field access line up.

PostViewBinding declares ownerFullname with the fully qualified com.lorvafen.base.view.customviews.GivvyTextView. Its constructor takes that same type. The other text fields in this class keep the simple GivvyTextView name, and the field's comment already warns that this field is a distinct class despite the shared simple name. The subclass, PostViewBindingImpl, casts bindings[1] into that constructor slot. Once that cast names the monetizationlib class, the field and the constructor parameter have to name it too, or the subclass won't compile.

I'm changing only ownerFullname's field type and its constructor parameter to com.monetizationlib.data.base.view.customviews.GivvyTextView. Changing the simple-name import would also retype the other GivvyTextView fields, and they still take the lorvafen casts in the subclass, so I keep the fully qualified name on just this one field. Other bindings, including ChatPersonViewHolder, ThreadComment and LocalOfferSocialOption, need the same per-field alignment. A test should inflate the post layout and check that ownerFullname is an instance of the monetizationlib class.